The view binding classes for our activities hold the views that get click listeners in fields named only with long numbers, such as view2131689793. Nothing in those names says which widget the field holds. In unbind() it is hard to tell which listener is being cleared, and hard to check that every listener set in the constructor is also removed. We want each of these fields named after the widget it refers to, across all the binding classes. The lookups, the listeners and the unbind behaviour should stay exactly as they are.

In CheckResultActivity_ViewBinding the constructor finds three views and gives each one a DebouncingOnClickListener that calls target's OnClick. The views are toolbar_back (also cast to ImageView for target.toolbarBack), not_pass_tv and pass_tv. Each view is stored in a private field, and unbind() later sets that view's listener to null and then nulls the field. The fields are named view2131689660, view2131689661 and view2131689793. Those numbers give a reader nothing to go on. To know which field is the pass button, I have to trace each assignment back to its findRequiredView call. The same opaque naming appears in the other binding classes: DeviceList, GoodLine, ShopDetail, Setting, Shop, ExchangeCar and probably more.

I'm naming each field after the resource id it holds plus a "View" suffix: toolbarBackView, notPassTvView, passTvView. Elsewhere this gives exitLoginBtnView, buyGoodsTvView and exchangeCarSureBtnView. I'm not reusing the target field names, because not_pass_tv and pass_tv have no field on the activity. Their ids are the only stable handle. The suffix also keeps these private click-target references clearly separate from target.toolbarBack. I considered deleting the fields and looking the views up again in unbind(). I'm rejecting that because it changes behaviour, and the comment says these views are kept so unbind() can remove their listeners.

Because several classes share the same numeric name, view2131689793 for toolbar_back, the same id now maps to the same name, toolbarBackView, in every class. That keeps the naming consistent. Each field is private to its own binding class, so nothing outside the class can refer to it and there are no clashes. Within each class I must rename the declaration, the assignment in the constructor and both uses in unbind() together. Any one left behind will fail to compile, which is a useful check. The order of calls in unbind() stays as it is, and this.target is still cleared last.

The compiler is the main test. Beyond that, one check should bind each activity and then call unbind(). It should confirm that each clickable view no longer has a click listener and that a second unbind() still throws IllegalStateException. I still need to look at the remaining binding files so that none keeps a numeric name.